The main navigation drawer controller no longer builds against the current shared Android utilities and activity APIs. Its logger, transfer request type, request-event accessor, fragment lookups, alert call and clear-cache callback all use names that have since moved or been renamed. Other screens, such as the login, sync and file fragments, are being brought up to the same API at the same time. The drawer should compile again and behave as before: activity and invitation counters update, the offline entry hides during a detached cache clear, login failures surface an alert, and back navigation finds the open file list.

Today the controller imports Logger from the logging package and Request from the content.transfers package. It overrides onDirectoryChanged with that Request type, reads the invitation count via e.getRequestSource(), and finds the restore host with findFragment. In its login error path it calls showAlert, and during back navigation it reads activity.getCurrentFragment(). The utilities and activity classes it depends on now expose different names for each of these, so the class fails to compile. Because it implements TransferObserver, ResultListener and ClearCacheJob.ClearCacheListener, the override signatures have to match those interfaces exactly or the @Override annotations break.

My plan is a straight rename to the current API rather than adapters or compatibility shims. The other fragments, which call addPendingMessage and getMainActivity, show the project moving wholesale to the new names, and a wrapper layer here would only leave two vocabularies to maintain. Concretely: Logger becomes Log2 with the same getLogger(MainMenuController.class) factory. Request becomes Request2 from the task package, both in the import and in onDirectoryChanged. getRequestSource becomes getSource, findFragment becomes findFragmentByClass, and showAlert becomes addPendingMessage. getCurrentFragment becomes getTopFragment, which this class already uses when computing currentFragment, so the two paths now agree.

The clear-cache callback is the odd one. The ClearCacheListener method it overrides is now called setDrawerListener2. That name is unclear and does not describe the callback, but the signature still takes a ClearCacheJob and returns boolean. So I keep the body and its comment about only a detached job disabling the file cache, and change only the method name so the override matches. I should check that ClearCacheJob calls this method at the point where the old start callback used to fire.

A few edges need care. The invitations branch still guards both e and the source against null before calling getCount, and refreshMenuItem(14, ...) still runs either way. addPendingMessage probably queues the alert rather than showing it immediately. In the login catch, resetSession runs right after, so the queued alert has to survive that reset and appear on the next screen; that needs a look in the app class. findFragmentByClass is cast to FragmentHost the same way, so a null result is handled exactly as before.

Other callers of these renamed APIs outside this file, and the project's other TransferObserver and ClearCacheListener implementers, still need a look. A test should pin down the following. onDirectoryChanged accepts a Request2 and updates the activity count. A request event with a null source leaves the invitation count at its default. A detached clear-cache job reaching the renamed callback hides the offline entry. A login failure leaves a pending Alert of kind Login after resetSession. Back navigation picks up a FileFragment when it is the top fragment.